The storage fragments keep the host activity in a field with an unclear name, `activity1`, which breaks the `m`-prefix convention used by the fragments' other member fields. Give it a conventional, descriptive name in both fragments so the code reads consistently, without changing behaviour.

In the local storage fragment, `onAttach` stores the context in `mContext` and casts it to `MainActivity` into a package-private field called `activity1`. A delayed reload in `onResume` then uses that field for `runOnUiThread`. The SD card fragment follows the same pattern: the same field name, the same cast, the same `runOnUiThread` call after `wait(5000)`. The name `activity1` doesn't say what the field holds, and it stands out next to `mContext`, `mView` and `mChart`. Renaming it to `mActivity` brings it in line with the rest.

This is a pure rename. The field's type, its package-private visibility and the cast stay exactly as they are, so behaviour doesn't change. I'm keeping `mContext` even though it now points to the same object. Merging the two fields would be a separate cleanup with its own considerations. Both fragments need the same rename. I still need to search the project for any other reference to `activity1`, because the field isn't private and something outside these classes could be using it. No new test is needed. A successful build is what confirms the rename is complete.